The serializer for VWAttributeInfo carries small leftovers that make it harder to read. One is a local variable that exists only to be returned. The other is a statement that builds an empty list and throws it away. They should be removed so the class reads cleanly, with no change in how it serializes or deserializes.

In toJson, the result of context.serialize(modelAttrList) is cast to JSONArray, stored in jarray, and returned on the next line. The local adds nothing, so I return the cast expression directly. That keeps the cast, so a non-JSONArray result still fails with a ClassCastException as before. In fromJson, the bare "new ArrayList<>();" statement allocates a list that nothing references. It is probably left over from an earlier draft that collected attributes into a list. It has no side effect, so deleting it cannot change behaviour.

I leave the argument check, the RuntimeException message and the iteration over the JSONArray as they are. The ArrayList import may now be unused, which still needs a look. Existing round-trip tests should pass unchanged: serialize a VWAttributeInfo, then deserialize it and get the same attributes back.